Each network request in the workout history and download-workout presenters replaces the presenter's disposable container, so later cleanup only reaches the most recent request. Earlier requests stay subscribed after the screen goes away. Every pending request should be disposable together when the screen is destroyed.

Right now WorkoutHistoryPresenterImpl starts with a null compositeDisposable and makes a fresh CompositeDisposable each time getWorkoutHistory runs while the network is available. The existing comment says it outright: clear() only reaches the latest request's subscription. Any earlier subscription ends up in an orphaned container that nothing disposes. DownloadWorkoutPresenterImpl does the same thing in each of its request methods. On top of that, DownloadWorkout's onDestroy only nulls the view and never disposes anything. I'll create one container when the field is initialised and have every request add to it. That way a single clear() cancels them all. I considered disposing the previous container before replacing it, but that would kill an in-flight request whenever a sibling request started. DownloadWorkout fires several of these requests, so that isn't acceptable.

I'm using clear() rather than dispose() on purpose. clear() leaves the container reusable, so requests added afterwards still get tracked instead of being disposed as soon as they're added. DownloadWorkoutPresenter gets a clear() method, and DownloadWorkout calls it in onDestroy. I still need to check how the history screen tears down its presenter. A test should start two requests and confirm that after clear() neither one delivers a callback to the view.